In the recent-winners lottery list, rows that get recycled while scrolling can show stale data. If an item has no product or no winning user, its row keeps the title, picture or nickname from whatever entry it showed before. Such rows should appear blank or with the default image so that no wrong winner information is displayed.

Right now getView in LotteryRecentWinnerListAdapter reuses convertView and fills it only when the data is present. When productBean is non-null it sets productnameView to the period prefix plus the title and loads the picture into imageView. When userBean is non-null it sets winnerView to the nickname. There are no else branches, so a null bean leaves the views untouched. On a recycled row those views still hold the previous item's text and image, and the comment above getView even states that this is the current behaviour.

The fix is to reset each view when its bean is null. The product name and the nickname get an empty string. For the picture I pass a null URI to the same ImageLoaderUtil displayImage call with the same options, which should probably make the loader show the defaultimage_2x placeholder and also drop any pending load bound to that view. Using setImageDrawable directly would skip that. I will update the comment to say that null beans now clear the row. A test should bind a row with full data, rebind the same convertView with null beans, and assert that both text views are empty and the placeholder image is showing.